ReadContinuation is the hand-written suspension frame for XtreamRepository's search. It still calls and documents loadSeriesInfo, so a resumed search goes to the wrong repository method or fails to link. Its resume path and doc comment should target search so the suspended search continues where it left off.

Right now ReadContinuation's invokeSuspend stores the result and sets the sign bit on state to mark a resumed call. It then calls repository.loadSeriesInfo(null, 0, this), and the class comment names loadSeriesInfo. The frame holds key, index and the last result, which matches how XtreamRepository.search suspends, so the resume should go back into search. Sibling frames are being pointed at their real targets in the same pass: ResolveContinuation now resumes clearWatchHistory. In XtreamRepository and ActivationRepository, static @JvmStatic entries and @JvmName aliases expose the names other frames use. I could add a similar alias so loadSeriesInfo forwards to search. Calling search directly is simpler and keeps the frame honest about what it resumes.

The arguments stay null and 0, because the frame carries key and index into the resumed call. I need to check that search's compiled Java signature really is (key, index, continuation) and takes a nullable first argument. I also need to confirm that nothing else still expects ReadContinuation to drive loadSeriesInfo. A test should suspend search mid-way, resume it, and check that it continues from the saved key and index rather than restarting.